In the order detail screen's message handler, the three response branches (order details, cancel, confirm receipt) each unpack the server's "result" flag into a variable named `b`. The name says nothing about what it holds, which makes these branches harder to read and review. Please give it a descriptive name without changing any behaviour.

In `handleMessage`, the `TRUE`, `TRUE_C` and `TRUE_R` cases each cast `msg.obj` to a `HashMap`, read `result.get("result")` as a `Boolean`, store it in a local `b`, and branch on it. On success, the details case reads `reciver_address` and `reciver_phone`. The cancel and receipt cases clear `params` and reload the details. The single-letter name hides that the flag is the server's success indicator. I'm renaming it to `success` in all three cases. This is purely a rename: the cast, the map key, and the branching stay exactly as they are.

I'm keeping the name the same across all three cases so they read alike, and each is declared in its own braced case block, so there is no clash. I'm not touching the unboxing. A missing "result" key would still throw on the cast to `boolean`, but that is separate from this cleanup. Nothing outside these blocks refers to the local, so nothing else needs to change. Since behaviour does not change, no new test is needed. Existing handling of success and failure responses should pass unchanged.